Previewing a sound from the general settings screen leaks resources. Each MediaPlayer created for a preview is never released, and if anything fails partway, the asset file descriptor is left open too. Repeated previews should clean up after themselves so the app doesn't pile up players and descriptors.

Right now playSound creates a MediaPlayer, opens the asset descriptor with openFd, and sets the data source and volume. It then prepares and starts the player, and closes the descriptor only at the end of the try block. The player is never released, even after playback ends, so every preview keeps a native player alive. If setDataSource, prepare or start throws, the catch only prints the stack trace. The player and the descriptor are both dropped without cleanup.

I'll declare both variables before the try so the cleanup paths can reach them. I'll register MediaPlayer::release as the completion listener so a successful preview frees itself when it finishes. In the catch I release the player if it was created. I move closing the descriptor into a finally block with its own guarded try, because close can throw as well. Closing it right after start should be fine, since the data source is already set and prepared.

A test should confirm the player is released on completion and on failure, and that the descriptor is closed on both paths.